Activities built on BaseViewActivity override lifecycle hooks under inconsistent names: getLayoutResId, initViews, onPreInit, onPostInit, initListeners, and others. The base class now uses a single naming scheme for its hooks. Every activity should override the hooks under the base class's names so that the project compiles and setup code keeps running.

PlaySecretActivity currently overrides getLayoutResId, initViews(Bundle), onPreInit and onPostInit, and builds SecretBirthdayPresenter with a field called presenterScope. The base class is settling on getLayoutId, initView(Bundle), initListener and initData, and on a field named subscriptions for the presenter's scope. With @Override on each method, the old names will no longer compile. The other activities follow the same scheme: StarCityActivity moves to initView and initListener and calls initTitleBar, and FirstTestFrontActivity swaps to the same trio. So I am renaming in place, not adding adapter methods in the base class.

I'm mapping onPreInit to initListener and onPostInit to initData. Both bodies are empty, so the mapping has no effect here. The real work stays in initView: title bar alpha, the card inflation order, and presenter start. It has to keep running once. Other BaseViewActivity subclasses probably need the same sweep. A quick test should launch the activity and check that the layout inflates and the presenter starts.